The home-page binders reach into the shared data-view layout under mismatched names for the same parts. These include the title, the title icon, the content list and the play-source tracker setter. AlbumElementViewBinder should follow the unified names so the album module keeps building and shows its title icon and padding correctly.

AlbumElementViewBinder's DataView still uses the old surface. createItemView calls setPlaySourceTrackerEvent. bindTitle shows binding.titleExtra. resetContentPadding pads binding.contentContainer with an orientation-dependent start and end: dp_15 and dp_5 in landscape, dp_7_5 on both sides otherwise. The base view now probably exposes a titleBar holding a titleIcon, a recyclerView for content, and setPlaySourceTrackerEvent2. Sibling binders are moving the same way: TopImageInfoBottomTextViewBinder, ClassifyTextViewBinder and ViperBannerRecBinder. Leaving this one behind means it stops compiling against the shared binding.

I'll keep behaviour the same and only retarget the references. The title icon goes inside titleBar, not the whole bar, because the old titleExtra was a single extra element. The padding moves onto recyclerView with the same dimension choices, and the else branch still falls back to super.resetContentPadding. It still needs a look whether titleIcon is really the counterpart of titleExtra. A layout check should confirm the icon shows and the list padding matches in both orientations.